The helper for starting a string builder has different names at different call sites, and they do not all agree with the one shared view-utilities class. The group list adapter should use that single helper so the code builds and reads consistently. The group count shown must not change.

Right now the group list adapter builds the count text with ViewUtils.startBuilder(""), appends members.size() and sets the result on noOfGroups. Other screens do the same job through other helpers, such as ViewUtils.prefix and helpers with unclear names like GeneratedOutlineSupport.f. The shared ViewUtils class now offers one method for this, newBuilder(String). It returns a fresh StringBuilder that already holds the given text. I'm pointing this call at newBuilder with the same empty prefix. The output stays the plain decimal member count, so an empty list still shows "0".

Replacing the whole expression with String.valueOf(members.size()) would be simpler. I'd still rather keep the builder call so every adapter follows one pattern, and the change stays a rename with no change in behaviour. The holder hides this view when it is created, so nothing visible should change either way. I still need to search for any remaining startBuilder callers and remove the old method if nothing else uses it. A test should check that noOfGroups holds the member count, for example "0" and "3".